The composable lambdas in app.conversation.ui2, such as MessageTextLambda, compute their recomposition flags through an app-local ComposeUtils helper. They should use the Compose runtime's own flag-update function, so the flags match the runtime's semantics and the project stops relying on a duplicate helper.

Right now MessageTextLambda.invoke ORs bit 1 into the captured `changed` value. It passes the result to ComposeUtils.updateChangedFlags and forwards that to SuggestionChipsKt.suggestionChip with the text, onTextChange and alignment. The helper lives in app.helpers. It duplicates what the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags, and a local copy can drift from the runtime's bit layout. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same `this.changed | 1` argument. Keeping the OR of bit 1 means the flags still get bit 1 before the update.

The same swap has to happen in the sibling lambdas: MessageClickLambda, MessageItemLambda, WeatherForecastLambda, MessageListContentLambda and others. DelegatingLambda is the odd one, because it currently calls ComposeUtils.changedFlags rather than updateChangedFlags. After that, any remaining callers of ComposeUtils still need a look before the helper can go. A test should check that the flags reaching suggestionChip equal what the runtime function returns for `changed | 1`.